When the player touches an on-screen arrow and then slides the finger onto another arrow, or lifts it, the key that was pressed is not reliably released, so the player can keep walking. Touch input should walk only while the finger is down and stop on lift.

Today pointerPressed and pointerDragged both send a press (action 2) for whatever hitTest returns. pointerReleased always releases key 63, which hitTest's comment calls "no area". That code is not the key the finger was pressing whenever the finger is on an area. Sliding from one arrow to another presses the second key without releasing the first. The lift then releases 63 rather than the held arrow, so that key probably stays down. I'll remember the key under the pointer in a static pointerKey, starting at 63. On a drag, if the hit area changes, I release the old key before pressing the new one. On release, I release pointerKey. I'll also remove the hitTest comment's claim that 63 is the key released on pointer up.

The other option is to have pointerReleased release every key. That would undo keys the player holds on the keypad, so tracking only the pointer's own key is cleaner. A drag within the same area re-presses the same key, as it did before. The test should start at 160,144 and tap the right-arrow area. One case holds in place, the other drags onto the left-arrow area. In both, the player must have moved while the finger was down, and posX must stay fixed for ten frames after the lift.